Three photo-handling screens each define their own private helper for quietly closing an input stream after decoding a bitmap. The copies differ slightly: one prints a stack trace on failure and the others swallow the error. We want a single, shared way of closing these streams quietly, so the duplication and the inconsistency go away.

In PetCareBoardingHomePhotosActivity, the two-pass decode reads the bounds from one stream and then decodes with a power-of-two sample size from another. Each pass closes its stream in a finally block through a private closeStream helper. That helper returns early on null and prints the stack trace of any IOException from close(). MediaViewerFragment and PetCareBoardingDogPhotosActivity have near-identical closeQuietly helpers that ignore the exception silently. That makes three copies of the same boilerplate, with slightly different behaviour.

Guava's Closeables.closeQuietly(InputStream) already handles a null stream and swallows the IOException, so I'll call it from each finally block and delete the local helpers in all three classes. The behavioural difference is that this file no longer calls printStackTrace when close fails; Guava logs a warning instead, including in the two classes that previously ignored the failure silently. I think that's acceptable, because a close failure on a read stream doesn't matter once decoding has finished. I still need to confirm Guava is on the app's classpath, and then check whether the InputStream and IOException imports are still used. A test should confirm that decoding still returns the same scaled bitmap and that a null or failing stream doesn't throw out of the finally block.